The main activity and the list adapter still carry old-style code that the IDE and lint flag as redundant. Results of findViewById are cast to ProgressBar, LinearLayout and RecyclerView even though the lookup already returns the right type. The adapter also stores each new view holder in a local variable only to return it on the next line. We want these warnings gone so the code reads cleanly and real warnings stand out. Behaviour must stay exactly as it is.

In MainActivity, Loading casts the result of findViewById(R.id.progress_bar_bottom) to ProgressBar. Both banner methods cast the banner_fbads container to LinearLayout, and LoadNew casts R.id.recyclerView to RecyclerView. findViewById is generic in its return type, so the assignment target already decides the type and these casts only add noise. Dropping them changes no bytecode behaviour in practice. A wrong layout type would still fail with a ClassCastException at the same assignment. I am keeping the explicit field and local types and not switching to var-style or view binding, because that would be a larger refactor than a cleanup calls for.

The adapter has the same casts in both native ad onAdLoaded callbacks on holder.itemView.findViewById(R.id.native_facebook1), so I will remove those too. In onCreateViewHolder, the ViewHolder and NativeExpressAdViewHolder locals can be returned directly. The trailing return null stays as it is, since it only matters if an unexpected view type appears. There is no logic to test here. The check is that the project compiles and lint no longer reports redundant casts or redundant local variables. A quick manual run should confirm that the loading bar, both Facebook banners, the recycler list and the native ad rows still appear as before.